The catalog content loader no longer builds against the types the app now uses. Results, bookmarks, catalog query types, block mapping, replay lookup and channel logos have all moved to different names and signatures. It also carries the search results code, which depends on the search view model, and that is still unavailable. I want the catalog screen's loader to compile again and keep its behaviour: the same error state with a working retry, the same title rules, the replay header ahead of the blocks, and the same logo fallback. The search results code should move elsewhere unchanged so it no longer blocks the catalog screen.

Today showCatalog takes a generic ApiResult<List<Any>> and a list of Bookmark objects. It compares the query type against CatalogDisplayType.Replay and maps blocks through homeBlocksMapper.map with SourceScreen.Platforms. It builds the replay header from replay.channelIds, using channel.logo with channel.defaultLogo as the fallback. The view model now exposes getCatalogQueryType as CarouselPayload values (REPLAY, STREAMING, AUTHENTICATION), and it reads replayId and highlightId from catalogReplayId and catalogStreamingId. So the loader's comparison no longer matches the type it receives, and the rest of these calls point at members that have changed shape. The companion object's showResults also pulls in SearchViewModel, which cannot compile yet. That drags the whole file down with it.

For search, I'm taking the companion out wholesale and putting it in its own class in the same package, unchanged, with its original imports. It doesn't share state with showCatalog. Keeping the body identical means nothing about search behaviour changes: login state and bookmarks are still recorded before the early return, and highlight searches still skip the ads tag. Rewriting it against new types now would be guesswork while the search view model is unsettled.

For the catalog path, I'm adapting each call to the current API instead of adding shims. ApiResult is no longer generic, so result.data needs a cast to the domain Block list, which I import as PlaylistBlock to avoid a clash. The remaining adaptations are these. Bookmarks become a list of String ids. The error mapper is invoked directly with the retry lambda, which still calls viewModel.onRefresh. The title use case now takes (config, id, queryType). The replay lookup takes (id, appConfig). Blocks go through mapBlocks with BlockPlacement.Home. The channel logo prefers logoHD and falls back to logoSTD.

The old code built the items with a when over CatalogTemplate.fromValue("blocks"), with an else that emitted an empty list. Since the argument is a fixed string, only the Blocks branch is meaningful. I'm replacing the when with a plain run block instead of porting CatalogTemplate, which would be dead weight. The channels list becomes ArrayList<Any> so its element type doesn't constrain what the branch for an unresolved channel produces. That branch's item still needs a look.

Edge cases I'm preserving:
- The title stays null without a config and is empty when a config exists but neither id is set.
- The replay id still wins over the highlight id, both for the title and for the id passed to the mapper.
- The replay header appears only when the query type is REPLAY and an id is present, and only if the replay resolves. Unresolvable channels are still dropped.
- A null logo URL still becomes an empty string.

The cast on result.data is unchecked, so a payload of another type would fail later rather than at the cast. That is worth keeping in mind if the use case's result ever widens.

Callers need to line up. The view model should pass the new bookmark ids and the non-generic result. The fragment's title computation uses the same getCatalogTitleUseCase and should agree on argument order. Tests should cover these points:
- The no-connection path emits ErrorState with one error item whose action triggers onRefresh.
- A replay catalog emits the header first, followed by the mapped blocks.
- A highlight-only catalog has no header.
- The title is null, empty or resolved depending on config and ids.
- A channel with only logoSTD gets that URL.